The download-complete handling in DownloadService is hard to read. The intent that opens the installer is called `i2`, which is easily confused with the status code `i`. It also spells out `android.content.Intent.ACTION_VIEW` in full, while `Intent` is already used unqualified. Tidy these names so the code reads clearly, with no change in behaviour.

When the status code `i` is 101 and `autoOpenDownloadFile` is set, the service does three things. It dismisses the app notification, builds an intent named `i2` with FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW on the downloaded APK's file URI, then starts it. Otherwise it builds a notification intent that does the same view action. Both places write the action as `android.content.Intent.ACTION_VIEW`, yet the same file uses bare `Intent` for `new Intent()` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The fully qualified form is redundant. `i2` next to the status code `i` invites misreading, so I'll rename it `install`, which says what it is for.

This is a pure rename plus dropping the package qualifier. The flags, data URI, MIME type and the `startActivity` call stay exactly as they are. I'm making the same kind of cleanup in other files, such as SystemClockAlarmReceiver's variable names, so this fits that sweep. No new test is needed; a compile check and a quick download-then-install run should confirm nothing moved.